The long-press item menu and a few background jobs in BackgroundTask are out of step with the launcher's current home-screen pager and item views. The menu actions (edit home screen, remove app, remove folder or widget, edit widget, rename) and the item and widget cleanup jobs all need to run against the pager and views as they now stand. Separately, building the combined icon list from icon packs always comes out empty, because each item's icons are never actually added. Users should get working menu actions and a populated icon list.

BackgroundTask is a switch on `kind`, and several cases call into AppPager and the item views. The menu branch clears `pager.selectedItem`, checks `pager.mode`, calls `workspace.startEditing()` or `showEditBar()`, restyles `titleBar` through `viewStyle` and `listener.onStyleChanged`, and dispatches to `removeApp`, `removeFolder`, `removeWidget` and `editWidget` with `WidgetItemView`. The AppPager I'm working against declares `draggedView`, `menuView` and `dialogView` (a TitleBar whose `pager` is a FolderPager holding `apps`). So this file is probably written against an older pager shape and has to follow the current one: `draggedView`, `pageIndex`, `firstPageView`, `statusView`, `applyStatus`, `menuView` and `dialogView`.

For "edit home screen" I keep the two-way split but key it on `pageIndex == 0`. There the first page's `enterEditMode()` runs, and on any other page `setStatusView(ring)` runs. The folder title bar is still restyled only while `dialogView` is a child of the pager. Instead of a style listener on the title bar, I set `titleBar.pager.style` and call `setApps` with the pager's own `apps`, so the open folder's pages redraw in the new style. `setStatus` stays true only for the RING style. The remove and edit actions move to `uninstallApp`, `confirmRemoveFolder`, `confirmRemoveWidget` and `showWidgetEditor`, and the widget checks use `WidgetView`. Rename still goes through `statusView = ring`, `applyStatus()`, `draggedView` and `onClick()` for folders, and through an InputDialog for widgets. The popup is removed only while `menuView` is still in `rootLayout`, so calling it twice stays harmless.

The page cleanup case has two paths. Folders call `deleteFolder` by id. Widgets call `releaseCells` with spans and then `deleteWidget`. I fold both into `pageLayout.deleteItem(itemView)`, which should free the widget's cells from its spans and drop it from the page's widgets. That keeps the span bookkeeping in one place and out of this caller. `removeFromPage` still runs afterwards, and the whole block is still skipped when `pageLayout.items` is empty. I still need to confirm that `deleteItem` covers both the folder and widget paths the old calls did.

Case 13 casts its target to `WidgetItemView` before removing it from `widgetContainer`. The board now holds `FolderCardView` entries, so the cast and the matching constructor change together. Case 14 asks `AppHelper.getWidgetSize` for a size keyed on `getItemId()`. I switch the key to `getApps().area()`, but I'm not sure what `area()` returns, so that needs a check against `getWidgetSize` before I rely on it. The min/max bundle math after it stays as it is.

The icon list bug stands on its own. `arrayList.addAll(null)` throws on every item, and the empty catch swallows it, so the result is always empty and nothing reports it. Adding `((IconItem) item).icons` fixes the list. I leave the per-item try/catch in place so that one bad pack doesn't stop the others.

Tests should check four things. First, "edit home screen" on page 0 enters the first page's edit mode, while on other pages it sets the RING status and restyles an open folder without restyling a closed one. Second, removing a widget from a page frees its cells and removes it from the page's widgets. Third, rename on a folder focuses the title and removes the popup only once. Fourth, the icon list for several packs contains every pack's icons.